In the match line chart, the second-half data for a regular match is not shown correctly, and the time axis of a regular match has no steady, evenly spaced set of ticks. A normal match should get the right second-half data and a readable time axis that matches its length.

Right now `appendSecondHalfData(values, secondHalfData)` runs before `event` is set from `matchDetail?.hasOt` to `OT_MATCH` or `NORMAL_MATCH`. If the append step reads `event`, which is likely given how the chart branches on it later, it sees a stale or default value and not the match type being drawn. That can affect a normal match that follows an overtime one, or the very first draw. The simple fix is to set `event` first and then append the data. Threading the type through as a new parameter would also work, but it changes the signature for little gain.

For the axis, the `NORMAL_MATCH` branch only calls `c0` with 90f when `values.size <= 90` and another value otherwise. That name is unclear, but it probably sets the axis range. I'll add `setLabelCount(7, true)` to force seven evenly spaced labels, so a 90 range gives clean ticks. I'll leave the overtime branch as it is. A test should check that a normal match gets seven X labels and that the appended second-half data is the same whatever the type of the previously drawn match.